On the team league fans list, when loading a later page fails, the list is still refreshed even though nothing new arrived. This causes needless redraws and can disturb the list the user is viewing. The list should only refresh when a page actually loaded, or when it is the first page.

In TeamLeagueFansCallback, the finishing path always resets activity.loadFinished to false so load-more re-arms, then calls activity.updateList() unconditionally. That runs after failures too, whether a network error or an error response where the code reads errmsg. For a later page, a failure adds no rows, so rebuilding the list does nothing useful and probably resets scroll or footer state. For the first page it still matters, because the list must show the cached data or the empty view.

I'll add a loaded field on the callback and set it to true only in the success branch, after the pageStart and pageEnd bookkeeping. Then updateList runs only if loaded is true or pageStart <= 1. The loadFinished reset stays unconditional so the user can retry. A test should check that a failed page-two load skips updateList, and that a failed first load and any successful load still call it.